The module management screen no longer builds against the components and state it uses. Its calls into the title bar, the modules step, the registries step, the icon buttons, the search field and the update-info dialog use parameter names those components no longer have. It refers to a direction value and string holders that have been renamed. It also hard-codes English text in one confirmation dialog. I want the screen to compile again and to behave as before, with every button label coming from the shared localized string resources. The helper pieces it defines should also be usable from the rest of the feature.

Right now `ModuleManagementScreenContent` takes `selectionText`, a non-null `languageDisplayNameProvider` and an `onTitleAction` callback. It passes these down under older argument names. For example, the title gets `indicatorLetter`, `onApplyPendingModuleRegistry`, `onForceRegistryRefresh` and `updateHighlightAvailable`. The modules step gets `languagePending`, `listReady`, `registryLoadingResource` and `registryRefreshProgressIndeterminate`. The icon buttons get `icon`, `vector` and `size`. The direction switch matches `EXTRA_MODULE_REGISTRIES` and has a separate no-op branch for `IMPORT_FROM_FILE`. Action labels come from `ModuleManagementStringResources`. `operation.isInProgress` is read as a property. The additional-module deletion prompt formats `item.displayName`. The cause is plain drift: the receiving composables and models were reshaped, and this file was not brought along.

The fix I want is to match the names at each call site, not to add adapters or overloads on the callee side. The screen then speaks the current API of each component. The callbacks stay as they are: `remember(onEvent)` lambdas still emit the same `ModuleManagementUiEvent` values, so `ForceRegistryRefresh` now feeds `onUpdateModulesList`, `ApplyPendingModuleRegistry` feeds `onRegistryRefresh`, and so on. For the screen's own inputs, `displayLanguageCode` replaces the preformatted `selectionText`, and the provider becomes nullable. The modules step is then probably the one that builds the language label. `onDismiss` replaces `onTitleAction`. For the labels, I reference `Res.string.module_management_cancel_download`, `_cancel_deletion`, `_update`, `_delete`, `_download` and `_cancel_updating` directly, and drop the intermediate holder.

I need to be careful about a few meanings. The old call passed `registryRefreshProgressIndeterminate = false`, and the new one passes `loadingProgressVisible = true`. Both should still show a determinate bar driven by `moduleRegistryRefreshFraction`. `listReady = true` becomes `itemStatusKnown = true`, which I read as the same intent. `isInProgress` becomes a call, and the null check stays in front of it, so a missing operation still leaves the start buttons enabled. For the update-info dialog, `moduleName` becomes `abbreviation` and `onUpdate` becomes `onClearHighlight`. The callback still fires only when `item.updateAvailable`.

Dropping the `IMPORT_FROM_FILE` branch means that direction would fall into `else` and render the modules step. I only want that if the enum value is gone, or if that flow no longer runs through this screen. I still need to check the direction enum and its callers. I also need to check that `displayName` really no longer fits here. The deletion dialog's KDoc should then name `item.abbreviation` too.

`BundleExtraFilesModifiedDialog` has the hard-coded "Cancel", "Delete Anyway", "Update Anyway" and "OK" strings. I remove it from this file, but first I need to check that no caller still references it, or that a localized version exists elsewhere. Several helpers go from private to internal: the language combo content, the actions, the message, error, spinner and loading composables, and the still-used and additional-deletion dialogs. That is probably because sibling files in the feature now call them. Callers of `ModuleManagementScreenContent` need updating for the new `displayLanguageCode`, `onDismiss` and nullable provider parameters. I also need to confirm that `SearchField` really takes `requestFocusAndKeyboardOnAppear`.

For tests, compiling is the first gate. Beyond that, a UI test should pin down several things. The action row should show the localized download, update, delete and cancel labels for each item state. The `EXTRA_REGISTRIES` direction should render the registries step and send `ShowExtraRegistryDetails` with the file name from `onShowModules`. The additional-module deletion message should contain the abbreviation. The update-info dialog should offer the clear-highlight action only when an update is available. I would also check that a null operation keeps the download button enabled for a downloadable item.